Several Robolectric start-to-finish tests each carry their own copy of the same helpers. One idles the main looper until a condition holds. Another reads the app's LOG table for failure messages. A third follows the activities the app starts. The copies have already drifted apart: they sleep for different intervals, and one quietly stops waiting as soon as any dialog shows. The tests should share a single version of these helpers so they wait in the same way, report failures the same way, and are easier to maintain.

In this test class the private `waitFor` loops until a supplier is true, `StartRunner.showingDialog()` returns non-null, or the deadline passes. Each round it idles the main looper and sleeps 20 ms, and it idles once more at the end. `OrderEntryFromStartTest` has an almost identical `idleUntil` that sleeps 50 ms and has no dialog check. `TillSaleFromStartTest` and `StoreClosureFromStartTest` each keep a private `log()` that reads LOGCOMMENT from LOG, and the till test also has its own `follow`. I'm moving a plain `idleUntil` (20 ms sleep, no dialog check) and `appLog()` into `StartRunner`, and making its `follow` public, so the other tests can drop their copies.

The shared helper should not look at dialogs. The order-entry test never stopped on a dialog, and building that check in would silently change its behaviour. So here I keep the dialog exit at the call site by folding `StartRunner.showingDialog() != null ||` into each condition. This keeps the early exit this test relies on. When the app raises an error dialog, the wait ends at once instead of running out the 30000 ms budget. The assertions that follow then still print `dialogMessage()` as their message.

Operator precedence matters in the first wait. The expression is the dialog check, OR the fragment being a `SearchFragment` AND its `loaded` flag. Because && binds tighter than ||, no parentheses are needed and the instanceof still guards the cast. The static import of `idleUntil` replaces the private method. The test's assertions, such as the record count of 2, `panelController` being non-null and no dialog showing, stay as they are and should still pass with the shared helper.